The CTCP replies in the connection handler hardcode the client name "ChatBuilder" and version "IRC1.6" as literals. The same values are also written out by hand in the chat applet's company string and startup banner. Renaming or re-versioning the client means hunting down every copy, and missing one makes the VERSION and HIGHSCAN replies disagree with what the applet shows. The name and version should come from one shared place. The reply strings should also read cleanly.

When a CTCP TIME, HIGHSCAN or VERSION request arrives, the handler sends a NOTICE back to tmpNick through directMessage. The HIGHSCAN reply embeds the literal "ChatBuilder". The VERSION reply embeds "ChatBuilder" and "IRC1.6". The chat applet does the same for its company field and for the startup line built from AppletText[37] and AppletText[38]. I want all of them to read Params.progname and Params.version, so that one edit changes the name everywhere. Params is probably the right home because it already holds shared values such as the control-code constants, and defining the two fields there is part of this work. I keep the help URL as a literal, because nothing else needs to agree with it. I also leave the default channel "#ChatBuilder" literal. It is a room name, not the program name, so I only merge the "#" with the name in the validChannel fallback.

While I am in these lines I collapse the chains of tiny string pieces into single literals. I drop the explicit toString() on new Date(), since string concatenation calls it anyway. The bytes on the wire must not change: the \u0001 delimiters, the spaces and the trailing newline must all stay in place. A test should capture the NOTICE text sent for HIGHSCAN and VERSION and check it against the progname and version values. It should also confirm that the TIME reply stays wrapped in \u0001 and ends with a newline.